The scan button view listener's callback names don't describe what they handle. A long press calls "zoom out", a tap calls "torch pressed", and a drag calls "barcode captured". This misleads anyone reading or wiring the spark scan UI. Each callback should be named after the gesture or button that fires it, with no change in behaviour.

Right now ScanButtonTouchListener reports the start of a long press as onZoomOut and its end as onResumeScanning. A plain click goes out as onTorchPressed, and a left or right drag goes out as onBarcodeCaptured. In the presenter those methods actually handle hold-to-scan, scan button taps and drags. Other names in the same interface are off in the same way. For example, onModeChanged toggles the torch and onZoomIn opens barcode count. I'm renaming the whole ScanButtonViewListener interface to match the button or gesture behind each call. Adding wrapper methods would keep the misleading names alive.

The touch listener's logic stays as it is. The held flag still suppresses click and drag classification after a long press, and unclassified gestures still move the button by offset. The presenter overrides, the button-view id map and the start2 reference all need matching renames. The compiler will catch any implementations I miss. A test should check that a long press produces onHoldStarted and then onHoldReleased, and that a click or a drag produces onScanButtonTap or onScanButtonDrag only when no hold happened.